The widget drawing code in this provider uses names that say the wrong thing. The two static base sizes are called "Px" but hold dp values. The background bitmap's width is called `bitmapWeight`. The hour hand's y position is `hoy`, and the weather icon's size locals are `weather_wed` and `weather_hei`. The layout maths is hard to follow, and the unit mix-up is easy to get wrong. I want these names, and the comment that refers to them, to say plainly what each holds. Drawing and positions must not change at all.

The renderer builds a padded canvas and draws the scaled background bitmap centred in it. The clock hands, date, weather icon and text go on top, at positions worked out as fractions of the background's size. Two static fields, `baseWidthPx` and `baseHeightPx`, are set from `DisplayUtils.pxToDp(baseWidth)` and `DisplayUtils.pxToDp(baseHeight)`. So despite the suffix they hold dp values. The comment above them even says they convert the pixel base back to dp. The text offsets are computed as expressions like `bitmapWeight * 261 / baseWidthPx`, so a reader sees "px" on both sides and could fairly assume the units already agree.

The other names are just unclear. `bitmapWeight` is the width of `widget_bitmap`, and it sits right next to `bitmapHeight`. `hoy` is the hour hand's y origin and pairs with `hourx`, `minx` and `miny`. `weather_wed` and `weather_hei` are the decoded weather icon's width and height, passed to `Bitmap.createBitmap`. None of these cause wrong output today, but every layout line has to be decoded before it can be checked.

I'll rename them to say what they hold. The static fields become `baseWidthDp` and `baseHeightDp`, and the comment that cites "261/baseWidthPx" will use the new name. The other locals become `bitmapWidth`, `houry`, `weather_width` and `weather_height`. I'm limiting this pass to names on purpose. The code does raise a real question: `bitmapWidth` is a pixel count from `getWidth()`, but it is divided by a dp base, and the battery section does the same with `bw` and `bh`. Whether that scaling is right depends on how `pxToDp` and `baseWidth` are defined elsewhere, and that needs a separate look. Changing the arithmetic here would mix a behaviour change into what should be a pure rename, and would make any visual shift hard to trace. With the dp names in place, that follow-up will at least be easier to see.

Every use has to change with its declaration. `bitmapWeight` appears in the centring of `x`, in both date bitmap draws, in `dateStrx`, in `weather_x`, and in both copies of the condition text position. `baseWidthPx` and `baseHeightPx` appear in the date string, condition text, temperature text and battery text offsets. `hoy` is passed to `drawRotatedBitmap`. The two base fields are private static, so they are probably only used in this class, but I'll search the project to be sure. I'm leaving `bw`, `bh` and the rest of the battery section's names alone, apart from the base fields they divide by.

Nothing should change at run time. The expressions keep the same operands in the same order, including the integer division in `bitmapWidth * 261 / baseWidthDp` and the float maths for the 25%, 70% and 35% positions. Only the names differ. The 12-hour and 24-hour branches that compute `hr`, the fixed `dpToPx` nudges and the 0.5 icon scale stay exactly as they are.

The compiler is the main check, since any missed use fails to build. Beyond that, a useful test renders the widget bitmap for a fixed time, date, weather condition and battery level, and compares it pixel for pixel with output from the current code. That pins down that the hand positions, the date, condition and temperature text offsets, and the icon placement are unchanged.